When a train booking fails, the payment-failure screen shows a fixed text and not the reason the booking was given, such as "余票不足" (not enough tickets left). The screen should show the actual reason it receives, so users know why the booking failed.

The failure screen, PayFailAty, is started with an intent carrying "orderId", "tag", "price" and a "msg" extra that holds the failure reason. The complaint is that the reason text view, tv_pay_fail, shows the same fixed wording whatever is passed in. So I need PayFailAty to read "msg" and put it into tv_pay_fail. I still need to look at PayFailAty to see how it fills that view today and whether it ignores "msg" or overwrites it later. This test class already drives dialogs through Robolectric and checks their text, so a Robolectric check on this activity fits beside those tests.

The test builds PayFailAty with an intent for order "T1004", tag "Train", price "553.5" and msg "余票不足", runs setup(), and asserts that tv_pay_fail reads exactly "余票不足". It also calls AppDriver.assertShown on the view, because a view that holds the right text but is hidden or has no size would still fail the user. I should also decide what the screen shows when "msg" is missing, probably the existing fixed text as a fallback, and check whether other callers start this activity without the extra.